Fragments and dialogs across the app now fail to compile. Their base classes expose the layout resource as a property rather than a method. The throttled click helper is also imported from several different packages depending on the file. I want this fragment to build against the current base class and shared utilities, using the same conventions as its sibling screens.

PTPartResultFragment extends BaseFragment and supplies its layout by overriding getLayoutRes() to return LayoutIds.ptPartResult. It imports setThrottledClickListener from util. The other PT fragments follow the same pattern, and so do the dialog fragments. Those screens are switching to an overridden layoutRes property and to a single import from app.util2. This one has to match, or the override probably no longer lines up with BaseFragment and the stale import will not resolve.

I'll keep the change minimal. The property getter returns the same LayoutIds.ptPartResult, so the fragment inflates exactly as before. I'm using a getter rather than a stored val to mirror the sibling files. I still need to check that app.util2.setThrottledClickListener has the same signature and throttling behaviour as the old util version at every call site here. The practical test is that the module compiles and this fragment still shows its result screen, with continueView and statusView bound and clickable.